The door-direction advice page builds its HTML from style names that no longer match the shared style settings, so it does not compile against them and ignores the background colour and text size the user picks. The advice should render with the chosen background and body text size, like the other result pages.

Right now the listener writes the advice into the web view as a body with bgcolor taken from HtmlStyle.bgColor and a font tag sized from HtmlStyle.fontSize. HtmlStyle now keeps the page colour in backColor (default "#D8FFD8") and the HTML font level in bodyFontLevel (default "3"). applyDisplaySettings rewrites these from the colour and size flags. The name fontSize is a trap: in the settings screen it was the boolean for the medium-size radio button, now middleFontSize. Even if it resolved, it would put "true" into the size attribute. So I point the listener at backColor and bodyFontLevel. I do not use bodyFontSize, because that holds a CSS value like "12pt" and the font tag's size attribute expects a plain level number.

Both values are concatenated unquoted into attributes, so the comment stays and I update it to name the new fields. The values set in the code shown contain no spaces. Other places that still read bgColor or fontSize need a look. A test should check that with the default green background the generated HTML carries bgcolor=#D8FFD8 and size=3, and that with bigFontSize set and applyDisplaySettings run it carries size=4.